The enum constant names in ValidationResponseCode, and in the other enum registrations, are resolved through a string decoder that the codebase is moving away from. Name resolution should go through one shared decoder everywhere, so that registered names stay consistent across all enums.

Today the static initializer of ValidationResponseCode registers a SimpleEnum keyed on Integer. It adds four constants (ValidationSuccess, SyntaxValidationFailed, DomainValidationFailed, MailServerValidationError). Each name comes from StringDecoder.decode applied to a byte array literal. Many sibling enums follow the same pattern, among them VCardVersion, SocksVersion, SmtpDeliveryMethod, ImapSpecialFolderTypes and StandardIpmFolder. So the switch has to happen in all of them together, not in this file alone. If only some enums move, name lookups would run through two different decoders.

The change is small. I replace StringDecoder.decode with ResourceStringDecoder.decode and leave the byte arrays, the order of the constants and the (long) values as they are. I am not rewriting the enums or changing how registration works, because only the decoder is at issue. Before relying on it, I still need to check that ResourceStringDecoder.decode accepts a byte[] and returns a String, and that it can be reached from this package. A test should register the enum and confirm that the name of each value, and parsing each name back, round-trips to the same integer as before.